RepairNetworkCheckTask no longer compiles against the updated network helpers. The Wi-Fi and mobile validation checks and the mobile-download permission check are written in the old access style. Update the call sites so the network-check step builds again without changing how it behaves.

Today RepairNetworkCheckTask waits out the toast time and then checks network state in order. If Wi-Fi is validated, it logs and resets the repair. Otherwise, if mobile is validated, it consults the download permission. When mobile download is not allowed it requests authorization before repairing, and when it is allowed it resets. The task reads NetworkMonitor.isWifiValidated and isMobileValidated as properties and calls NetworkPermissionManager.isAllowDownloadOnMobile() as a method. The helpers have switched forms: the validation checks are now functions and the permission is now a property. So both spellings fail to compile.

The fix is to swap the syntax at these three spots and leave the branching alone. Wi-Fi stays first, so the mobile permission is never consulted while Wi-Fi works, and the permission negation keeps its meaning. The same permission rewrite is needed across the other callers: the interceptors and the dispatcher. Anything else that touches these members still needs a look. A test should pin down all three paths: Wi-Fi validated, mobile validated with download allowed, and mobile validated with download disallowed.